The test helpers that drive the title menu and send touches are duplicated across test classes. ContinueTest and FreeGameTest reach into StoryGameTest to pick a title entry. HandDriver and TitleMenuTest each keep their own copy of the touch code and their own title wait. Consolidate them into one shared place so every test waits for the title menu the same way and no test depends on another test class.

Today ContinueTest calls the static StoryGameTest.chooseTitleEntry(d, i). That helper waits up to 400 frames for chowCount == 20, then taps (400, 49 + 50*i) twice. HandDriver has its own title() that also checks mode == 10, but it ignores the result. TitleMenuTest and HandDriver each build MotionEvents by scaling with Painter. Three versions of the same code will drift apart, and the StoryGameTest version does not check mode, so it could fire on an unrelated screen where chowCount happens to be 20.

GameDriver already owns tap and the activity, so it is the natural home. It gets a public touch, a title() that returns whether mode == 10 and chowCount == 20 within 300 frames, and chooseTitleEntry(int) that asserts title() and taps twice. In this file the three call sites become d.chooseTitleEntry(2), d.chooseTitleEntry(0) and d2.chooseTitleEntry(2). Their behaviour stays the same except for the stricter wait. The existing assertions, such as no save returning to mode 10 and a saved game showing lives == 20, should still pass and confirm nothing regressed.